The result container activities for the exam modules hold their FragmentHelper in a field named `ctf`. That name says nothing about what the field is. The same opaque name is repeated across KQCC_Topic_ResultContainer and its sibling containers, which makes fragment navigation harder to follow and maintain. The field should have a name that describes it, and no behaviour should change.

In this activity, `ctf` is created in onCreate and used right away to replace `content_frame` with a `KQCC_Topic_Result`. That fragment takes the helper, the topic list, the topic count, the units and the time. The same field is then used to pop the back stack in two places: in onKeyDown when the back key is pressed with a repeat count of 0, and in onClick for `global_backLinear`. The name is unclear and gives a reader no hint that it is the FragmentHelper. The sibling containers use the same name: KQMN_Topic_ResultContainer, MNKS_ResultContainer and KQCC_Container. A fix only here would leave the codebase inconsistent, so I will rename the field to `fragmentHelper` in all of them in one go.

This is a pure rename. The field keeps its package-private visibility, and the helper instance passed into the fragment constructors stays the same. onKeyDown still returns false, so the key event is left unconsumed exactly as before. I considered a more thorough cleanup, such as making the field private or tidying the odd indentation in onKeyDown. I am leaving those out so the change stays a focused, reviewable rename. Because the field is package-visible, I still need to search for other references to `ctf` in the same packages before renaming. No new test logic is needed. Compiling confirms that no reference was missed, and a manual check can confirm that the back key and the back button still pop fragments.